The generated CIM_FibrePortOnFCAdapter wrapper quietly swallows failures. When enumerating instances or fetching association instances, anything other than a WBEMException is dropped and the caller gets an empty array, so "no instances" and "something broke" look the same. When wrapping iterator results, any failure, including a bug in building a wrapper, is replaced by the iterator's WBEMException, hiding the real cause. Callers need empty results to mean truly empty and real errors to surface unchanged, with the Javadoc saying so.

Right now getInstances, getAssociationInstances and a third lookup each have their own catch block on Exception. It rethrows only a WBEMException. Anything else falls through, the finally runs, and the method returns whatever the result holds, which is an empty array. The Javadoc even warns that an empty result does not prove there are no instances. The iteration helper is worse. Its catch always throws iter.getWBEMException(). That discards the actual exception, for example one from wrapper construction, and may throw something unrelated, or possibly nothing useful if the iterator recorded no failure.

In each of the three catch blocks I'll follow the WBEMException branch with a rethrow of e cast to RuntimeException. The methods declare only WBEMException, so the other exceptions reaching that point are probably unchecked. I still need to confirm that nothing else checked can be thrown in those try bodies, because the cast would then fail with a ClassCastException. Wrapping everything in a new WBEMException would be the other option, but it would change the exception type callers see and bury the cause. In the iteration catch I'll call Util.getWBEMExceptionOrRethrow(iter, e) instead. It should return the iterator's recorded WBEMException when there is one and otherwise rethrow e as it was. Its behaviour needs checking before I rely on it. The finally blocks stay as they are, so cleanup still happens.

Both Javadoc comments must drop the "empty may mean failure" caveat. Tests should cover four cases: a RuntimeException from the client propagates out of each public method, a WBEMException is still rethrown, a failing wrapper constructor surfaces its own exception, and a genuinely empty enumeration still returns an empty array.